The auction channel fragment's view binding exposes its pull-to-refresh container as `srl`. That cryptic abbreviation comes straight from the layout ID and does not match the more descriptive names wanted across the auction bindings. Callers should reach the SmartRefreshLayout through a readable field named `refreshLayout`. The layout ID itself must not change, and when the view is absent the binding should still fail with a "missing required view" error that reports the new name.

The binding class YitAuctionAuctionChannelFragmentBinding holds a public final SmartRefreshLayout field called `srl`. Its private constructor takes a parameter of the same name, and the bind path looks the view up with `R.id.srl`. Before that lookup it sets `missingId` to "srl". If the lookup returns null, it breaks out and throws a NullPointerException that appends `missingId` to "Missing required view with ID: ". I want to rename the field, the constructor parameter, the local variable and the `missingId` string to `refreshLayout`. The resource ID `R.id.srl` stays as it is, so the XML layout does not have to change. Other auction bindings, such as the my-auction fragment and the activity card, are getting similar readable names in the same sweep. A less thorough approach would rename only the public field and leave the local and the error string as "srl". That would leave the failure message naming a field that no longer exists, so I am changing them together.

The other constructor arguments and their order stay the same. Nothing else in this class needs to change, but every caller that reads `binding.srl`, probably in the auction channel fragment, has to switch to `binding.refreshLayout`. That still needs a look across the project. A test should pin two things: inflating the layout yields a non-null `refreshLayout`, and a layout missing `R.id.srl` throws with the message ending in "refreshLayout".